In World's line-surface collision loop, the displacement vector for the translated bounds is computed twice per surface. It is computed once for the swept-bounds intersection check and again when the push is accumulated. This is redundant work in a hot loop, and it is confusing to read. The same vector should be computed once and reused, with no change in behaviour.

For each LineSurface, the loop first calls seg.getDisplacementVector(translated) into a local named back. It uses back to build the union of the translated bounds and those bounds swept back along the normal, and skips the surface if that union doesn't intersect. Later, inside the isBelow(origin) && !isBelow(translated) branch, it calls getDisplacementVector(translated) again into collision and adds it to accx/accy. Neither translated nor seg changes between the two calls, so the second call is probably the same vector recomputed.

I'll rename back to collision, keep it at the top, and drop the inner recomputation so the accumulation uses the value already in hand. The intersects check, the isMovingAgainst filter and the isBelow condition stay as they are. This assumes getDisplacementVector is pure, which is worth confirming. Existing collision tests, including jump-over and multi-surface cases, should still pass with identical accumulated displacement.